The specialist search screen breaks in two ways. When the lookup request fails, the loading spinner keeps spinning and nothing tells the user. On devices with a non-US locale, the search query can be malformed. Failures should show the "no results" state, and queries should come out the same whatever the locale.

In WPSpecialistsActivity the Volley error listener only prints "ERROR". It leaves pbLoadingImage visible and never shows noResultTextView, so a network or server failure looks like an endless load. I'll make onErrorResponse hide the progress bar and show the no-result view, the same end state a user would probably expect from an empty search. It's worth checking that the success path does the opposite and hides noResultTextView, so a later successful search doesn't leave the message behind.

The query string is built with String.format using the default locale. It formats latitude and longitude with %.14f. In locales that use a comma as the decimal separator, that puts commas in the URL parameters, and the server probably rejects them or misreads them. %d for zipCode can also take locale-specific digits. Passing Locale.US pins the output to ASCII digits and a dot separator. A test should run under a comma-decimal default locale and check the exact latitude=… text.